The more-screen observers still reference account-part activities such as MyAccountActivity directly by class. This ties the more screen to the account part at compile time. The my-account screen should still open from the more dialog, but without that compile-time dependency.

In MoreDialogObserver, the branch that handles the my-account action imports MyAccountActivity and opens it through IntentNavigator.startActivity with a Kotlin class reference. That import is one reason this file needs the account part on its classpath, alongside the AccountPasswordActivity import. The screen moves with the account part, so I want the observer to name the activity by its fully qualified class name, "kr.co.dallelia.dabang.pro.ui.account.my.activity.MyAccountActivity". It will build an Intent with setClassName against fragment.requireContext() and call fragment.startActivity.

Hiding the class behind a helper in this module would not help, because the reference would still sit here. The sibling observers do the same thing for AccountLowerListActivity and RegisterZenteTraActivity, so the pattern stays consistent. The cost is that the string has to match the real class and the manifest entry, and a typo only shows up at run time. A test should confirm that tapping this item starts an activity whose component class is exactly that name. The IntentNavigator import probably stays for the other branches.